DispatchFunction still depends on the in-house app.semaphore.Mutex and the app.view.HostView type. Other parts of the project have moved to kotlinx coroutines' Mutex and to the view class k_2. This file must compile and keep returning the same cached view for the first dispatch case.

DispatchFunction switches on an index. In case 0, which shares the comment with case 1, it checks that the Context argument is non-null, ignores it, and casts the stored value to HostView before returning it. Case 1 does the same with MapView. The file imports app.semaphore.Mutex and app.view.HostView. Since the surrounding code has changed to kotlinx.coroutines.sync.Mutex and to k_2 in package v1, those imports probably no longer resolve, or they point at the wrong types.

The fix is to swap the two imports and change the cast in case 0 to k_2. The null check and the return-the-same-instance behaviour stay as they are. I still need to check where Mutex is used in the rest of this file, because the coroutine Mutex may have a different API than the old semaphore class. A narrow cast keeps this file in line with whatever else now constructs this.value as a k_2. A test should pin down that case 0 returns the identical stored k_2 instance on every call.